The position sync in SlotKind no longer builds against the reorganised client state. The local player's fields, the current plane, the ground-height lookup and the camera focus field now live under different names. The sync should compile and behave as before, reading the same player position and ground height. Slot kinds also need to report their slot as an index, like other identifiable values.

Today the sync block does the following when tileY is below 104. It sets CameraJitter.focusX from ClientSession.collisionMap.localX. It then gets a height from ClientState.interpolateHeight, passing localX, localY and SceneState.plane, and subtracts client.cameraLimit. If that height is lower than VarpDefinition.pendingCount, it lowers pendingCount. It then sets MapFlags.focusY from localY and clears client.pendingPositionSync last. Other code now treats the player as an Actor3 with x and y fields and reads the plane from ClientState.plane. The height routine now sits in CacheCleaner next to tileHeights and tileSettings. There, interpolateHeight returns 0 off the map and moves up a plane on a bridge tile when plane is below 3.

I will switch every reference to those names and keep each scaling multiplier exactly as it is, because the arithmetic must not change. I will not keep a second height helper, because sharing one routine keeps the bridge handling in a single place. The focus field is now focusZ, and it still takes the player's y. Whether anything else still reads focusY needs a look. I will also add an index accessor that returns slot * 1661889385. It probably satisfies Identifiable, which needs checking. A test should pin down four things: focusX and focusZ follow the player, pendingCount only ever decreases, the flag is cleared only after those updates, and the index matches the slot.